Publishing a stream in PublishTask misbehaves in three ways. When the RTC connection is null, the task reports failure and finishes but then keeps going. It allows one stream more than the configured maximum publish count. When adding the camera stream fails, it reports a remote-description negotiation error instead of the add-stream failure. Callers need correct, single outcomes and accurate error codes.

In the branch where the connection is null, the code calls listener.onFailed with RongRTCCodeRTCConnectionIsNull and then finish(). After that it uses `continue`, so the enclosing loop carries on. It probably moves on to the next item and later reaches the stream-count check and addStream against a task that has already finished, which could fire the listener again. The task is done at that point, so `return` is the right exit. It also matches how the other failure branches end. Breaking out of only the loop would still let the code after it run.

The limit check uses `>`. It runs before the new stream is added, so with the limit at 3 and 3 streams present the add still goes through and a fourth is published. Because the count does not yet include this stream, `>=` is the correct bound, and I update the comment to match. The addStream failure branch already reports ConnectionAddStreamFailed via ReportUtil but hands the listener RongRTCCodeSessionNegotiateSetRemoteError. The listener should get the same code. Tests should cover three things: a null connection gives exactly one onFailed and no further work, a publish at exactly the max count is refused, and an addStream failure yields ConnectionAddStreamFailed.